The session preferences holder that WebBridge, MainActivity, KeysetManager and the login flow share is typed as an opaque messaging class, v_2, and read through a field named a. Callers cannot tell what it is. It should be a clearly named session store with a readable preferences property, and logout behaviour should stay unchanged.

Today WebBridge takes a constructor parameter typed as com.google.firebase.messaging.v_2. Its logout() clears that object's field a, then calls logoutHandler.onLogout(). The comment there relies on the clear happening before the handler runs. Nothing in the type or field name says this is the session's SharedPreferences. The same object is built in MainActivity, handed to KeysetManager, and cast back in the login coroutine to read or write "jwt". I am replacing the type everywhere with a named SessionStore whose backing preferences are exposed as preferences. Renaming at each use site is better than adding local wrappers or casts, because the casts elsewhere are exactly what makes the code hard to follow.

In WebBridge this means swapping the import and the parameter type, then reading preferences.preferences. That double name is a little awkward, but the ordering stays the same: clear().apply() first, onLogout() second. Whatever code constructs WebBridge probably needs a look so it passes the new type. A test should check that logout empties every stored key, not just the jwt, before onLogout is invoked.